The contact-editing screen works, but several names in it hide what the code does. A field called `flag` means "this is the first reverse-geocode callback" and is shadowed by a local `flag` that holds a validation result. A cursor named `phone` hides the phone input field. `i` is used both for an Intent and for a result code. There is also a misspelled `treetNum…` drawable and a capitalised local `ContactId`. Please give these clear names so the file is safe to maintain. Nothing the screen does should change.

The file runs through a few flows: it reads the "type" and "index" extras, reads a picked contact's name and number from the contacts provider, validates the form, opens the map picker, and handles reverse-geocode callbacks that write the "start" or "end" entries into SharedPreferences. All of this works. The trouble is that the names say little, and in two places one name stands for two things in the same class.

The worst one is `flag`. The field is declared near the text-watcher methods as `private boolean flag = true`. Its comment says it turns false after the first run, so that only later camera moves rewrite the entry. `onRegeocodeSearched` reads it as `!flag` to decide whether an existing sender or receiver entry gets refreshed, then sets it to false at the end. Inside `validateContactInfo`, though, a local `boolean flag` shadows that field and means "the form is valid". `saveContact` stores the validation result in yet another local `flag`. Anyone reading `onRegeocodeSearched` could easily think these are linked. I'll rename the field to `firstRegeocode` and the validation local to `valid`. In `saveContact` the local isn't needed at all, so I'll call `validateContactInfo()` straight in the `if`. Validation still runs every check before it returns, so every failing prompt is still shown.

The contact-reading code has the same problem on a smaller scale. Its cursor is called `phone`, which hides the `phone` EditText field that `validateContactInfo` and the text watcher read. It becomes `phoneCursor`, and `ContactId` becomes `contactId`. Elsewhere, the Intent built for `MapSeleteAddressActivity` is called `i`, and the second parameter of `onRegeocodeSearched` is also called `i` even though it is the result code compared with 1000. These become `intent` and `rCode`. In the receiver branch, `jsonArray1`/`jsonObject1` become `endArray`/`endEntry`, and the misspelled `treetNumValuesDrawable` becomes `streetNumDrawable`. In `onCreate` the temporaries `typeIntent` and `indexIntent` only pass values through, so I'll assign the extras to `this.type` and `this.index` directly. They must still be assigned before `initView()`, which reads `type`.

I'm keeping this a pure rename instead of also changing logic. The geocode branches have subtle rules: an entry counts as chosen only when both location[0] and name are non-empty, and the old "end" key is removed before the array is rewritten. Mixing behaviour changes into a naming pass would make both harder to review. I'll leave the log tags such as "jsonArray1===" and "typeAndIndex111" alone, because they are strings and not identifiers.

The main risk is a missed usage of the `flag` field. I still need to search the whole class for every read and write of `flag`, including whatever `moveMapRefreshSharedPreferences` does, which the field's comment mentions. I must rename all of them to `firstRegeocode`, and none may end up bound to a leftover local. The same check applies to `phone`: after the rename, every `phone.getText()` must point to the EditText, and the cursor calls must all use `phoneCursor`. If the compiler accepts the file, that proves the renames are complete, but not that each name binds to the right variable.

A test should confirm that behaviour is unchanged. The first geocode callback must not overwrite an already chosen sender or receiver entry, and later callbacks must refresh it. An unchosen receiver entry must still be replaced on the first callback. Validation must still show every failing prompt and block saving. Picking a contact with no number must still give an empty phone string.